The helper in app.core that asks the nearest scrolling ancestor to bring a rect into view is written against short, unclear type and member names such as s1.o, T0.p_2, s0.a_2 and the call T. Nobody can tell what it does or check it against Compose. The same is true of FloatProperty, whose target type is opaque. The helper should be written against the real Compose node and relocation APIs, behave exactly as it does now, and be readable and maintainable.

Today measureScrolled returns early when the node is not attached. Otherwise it reads the node's layout coordinates and looks for the nearest ancestor with the bring-into-view traverse key. If there is none, it falls back to a default parent. It then calls that parent with the coordinates and a lambda that returns the rect, so the rect is read whenever the parent invokes it. The cryptic names map onto node.isAttached, requireLayoutCoordinates, findNearestAncestor with BringIntoViewResponderNode.TraverseKey, defaultBringIntoViewParent and bringChildIntoView. Those are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That is the same approach the compose files are taking as they move to Composer, Modifier and materialize. I keep the redundant second attach check, the null check and the lazy lambda exactly as they are, so behaviour does not change.

The target type of FloatProperty's getValue and setValue, o6.k_2, is unclear. Widening it to Any keeps every subclass override compatible only if those overrides change too. Those subclasses and their callers still need a look, because an override still declared against the old type would stop compiling. A test should pin down that measureScrolled does nothing on a detached node, and that it forwards the same coordinates and a lambda returning the given rect to bringChildIntoView.